When a file upload fails with an exception, for example when the file's size text is not a number, the user sees an error toast but the caller is never told. Screens waiting on the upload result can hang. The failure should reach the caller like any other upload result.

The upload method splits the size text from FileSizeUtils.getFileSize into a number and a unit, then parses the number with Double.valueOf. A non-numeric size throws there. The catch block only logs the exception and shows a toast. After that nothing happens, so the listener in mOnBaseCallBack never gets a result. Any loading state tied to uploadReturn probably stays up for good. The simplest fix is to call uploadReturn(false, e.toString()) in the catch. That reuses the callback the caller already handles instead of adding a separate error channel. The comment above Double.valueOf needs updating so it no longer says no callback follows.

Two edge cases need a look. First, whether mOnBaseCallBack can be null at this point, since a null would throw from inside the catch. Second, whether anything later in the try can throw after a result has already been reported, which would now report twice. A test should feed a size with a non-numeric number part and check for the toast plus exactly one uploadReturn(false, message) call.